ObjectReporter's loadSpecs splits its spec string with its own hand-written tokenizing loop instead of the project's shared string-splitting helper. It should parse specs through the shared helper, so it behaves like the other spec parsers and keeps registering one constructor target per non-blank class name.

Today loadSpecs calls reset() and skips the tokenizing on an empty specs string. Otherwise it walks a StringTokenizer over specs using ReflectiveInstanceLoader.EMPTY as the delimiter, trims each token, and registers a BciTarget with a ClassNameMatcher on CONSTRUCTORS for every non-empty name. It then calls commit(). The isEmpty guard, the tokenizer and the manual trim repeat what StringUtils.splitToListWith should already do. Iterating that helper's list lets me drop the guard, the nested loop and the java.util.StringTokenizer import.

I still need to check a few things in splitToListWith. A null or empty specs must give an empty list, so reset() and commit() still run with nothing registered. Each element should probably be trimmed. The delimiter argument should be read the way StringTokenizer reads it. I keep the length check because repeated delimiters or blank entries may still produce empty strings. Tests should cover null, empty, padded names and doubled delimiters, and check that each registers only the expected class names.